The meeting invitees screen should work like the other contact-selection bars, such as new IM and forward-voicemail-as-voicemail, on one shared base. Today these fragments each override hooks under different names: storage key, eligibility check, click handler, selection-changed callback, unresolved-recipient callback, picker config and intent, button lookup. So they cannot share one base contract. Moving the others without this one would leave meeting invites out of step with them.

Behaviour must not change. The same recipients stay eligible, group-contact handling stays the same, the invite button count stays right, and the picker intent carries the same extras.

MeetingInviteesFragment currently extends BaseContactFragment. It overrides cacheKey, isRecipientSelectable, onRecipientClicked, onSelectionChanged and onNoMatchingContacts, plus the factory methods createPickerConfig and createAddParticipantsIntent and getPickContactButton. It reads the selection through selectedRecipients. The sibling fragments claim the same base but each use a different set of names: prefKey, canSelectRecipient, isSelectable, onRecipientTapped, selectedPeople, storedRecipients. That cannot all match one contract. The new IM bar and the voicemail forwarding bar are moving to SelectContactsBarFragment, so this fragment has to follow.

The job is mostly a mapping onto the shared vocabulary. cacheKey becomes preferenceName, still "meetingInvitees"; the base declares it as a nullable String. isRecipientSelectable becomes isEligible, with the same rule: no phone numbers, and the recipient must be able to receive SMS. onRecipientClicked becomes onRecipientChanged. onSelectionChanged becomes onRecipientsUpdated. onNoMatchingContacts becomes onUnresolvedRecipients, still showing MEETING_NO_MATCHING_CONTACT. The two factory functions turn into overridden properties, contactPickerConfig and contactPickerIntent, each with a getter. getPickContactButton becomes findSendButton. I'm keeping the view cache and the lookup body as they are.

The action calls also need renaming. Where the fragment called addRecipient with named arguments isRecipientSelectable = true and isGroupChat = false, the new base provides doContactLookupAndAddRecipient(recipient, true, false). I'm passing positional arguments in the same order, because that is how the new IM fragment calls it. selectPhoneNumber maps to the base's addRecipient, as in the IM fragment. I'm keeping the control flow exactly as it is. A numeric-id group contact is added only when its group has members; otherwise GROUP_CONTACT_EMPTY is shown. A phone number goes through addRecipient and then still falls through to the lookup-and-add call, just as it does now. Every read of selectedRecipients becomes recipients: the invite button count, inviteParticipants in onContactsConfirmed, and the "recipients" extra on the add-participants intent.

I considered leaving BaseContactFragment in place with adapters that forward to the new names. I'm not doing that. It would keep two vocabularies alive. The sibling fragments are switching outright, so a clean rename keeps every subclass comparable.

Some edge cases need care. contactPickerConfig is now a getter that builds a new ContactPicker on every access, where the old factory was called explicitly. I still need to check whether SelectContactsBarFragment reads it once or repeatedly; if repeatedly, the adapter's filter state could reset. onRecipientsUpdated still dereferences inviteActivity with !!, so the base must only fire it while the fragment is attached, and I should check that. The getter uses requireActivity(), so it too must only be read after attach. The name findSendButton is the base's choice; this fragment returns the pick-contact button from it, and the button lookup stays as it is. The rest of the file, beyond the parts I'm editing, probably needs its imports and any other overrides checked against the new base.

Tests should pin several things. Eligibility: a phone number is rejected, and so is a non-phone recipient that cannot receive SMS. A numeric-id group contact with no members shows the empty-group dialog and adds nothing. After recipients change, updateInviteButtonText receives the current recipients count. contactPickerIntent targets IMAddParticipantsActivity, carries the current recipients under "recipients", and has "is meeting" set to true. preferenceName stays "meetingInvitees", so saved selections survive the migration.